The helpers ActivityHelper and AppContext carry duplicate alias methods that just forward to another method, such as isValid, isInstalled, isGameBoxInstalled, get and style. Callers use both spellings at random, which confuses readers. Drop the aliases so each check has one name.

Right now ActivityHelper.isValid only returns isAlive, isInstalled(action, packageName) only returns canResolve(action, packageName), and the no-argument isGameBoxInstalled only returns hasGameBox. In AppContext, get forwards to getContext and style forwards to getOptions. Behavior is the same either way, but two names for one check make readers wonder whether they differ. I keep the canonical methods and remove the wrappers, because the canonical names say what actually happens: canResolve queries activities for an intent, and "installed" overstates that.

In this class, isGameBoxInstalled(String) should call canResolve with the same argument order, and the transition code should read AppContext.getOptions(). CouponActionHandler.isGameBoxInstalled is public, and the LoginWebFragment JavaScript method is public too, so I keep both names and only change what they call. Every other caller across the recharge, login and anti-addiction code needs the same rename. A compile of the whole project is the real check, and I should grep for stragglers. Tests should confirm that the coupon game-box check still gives the same result for a resolvable action and for one that cannot be resolved.